The product detail screen builds and manages its own blocking "please wait" dialog with the deprecated ProgressDialog. It even creates one for background loads that only use the progress bar. Other screens already leave the wait dialog to the shared request helper. This screen should do the same, so dialog behaviour is consistent and the deprecated class is no longer used here.

Right now the post helper in ProductDetailList always constructs a ProgressDialog. When wait is non-null it shows that dialog with the message and makes it non-cancelable. When wait is null it bumps pending and shows progressBar instead. Either way, completion goes through done(), which dismisses the dialog or decrements pending. ShopRequest already has an overload that takes the wait message, and Comments and SearchActivity already route their dialog cases through it. I'll hand the wait case to that overload and return early, which also stops building an unused dialog for progress-bar requests. That removes done() and the ProgressDialog import.

I'm keeping this screen's post helper rather than inlining calls the way the other activities do, because its pending counter matters. Several background requests can overlap, and the bar must stay visible until the last one finishes. So the completion callback still decrements pending and hides the bar only when it reaches zero. A test should check that overlapping null-wait requests keep the bar up until the final completion. It should also check that a request with a wait message shows and clears the shared dialog without touching the bar or pending.